A sub-configuration view, such as the one returned by getConfigurationByCategoryAndGroup("net", "terminal"), disagrees with itself. Reading a single key outside the view fails, and exist returns false for it. But getConfigProperties, dump, getKeySuccessors and isEmpty still report keys that match only part of the filter, for example a.b.db.terminal.x or a.b.net.connect.port. Every method of the view should see the same set of keys: those that satisfy the whole filter. Callers that list or dump a view should never see properties they cannot then read.

Today SubConfigurationService checks a key in two different ways. The single-key paths, exist and throwExceptionIfSubKeyIsNotPartOfKey, loop over every filter entry and reject the key if any AbstractConfigurationService.isSubKeyPartOfKey check fails. That is AND logic. The listing paths all hand the filter to parent.getConfigPropertiesBySubKey: getConfigProperties, dump, getKeySuccessors and isEmpty. That parent method accepts a key that matches any one filter entry. So a view for category "net" and group "terminal" lists a.b.net.connect.port because "net" matches, and a.b.db.terminal.x because "terminal" matches. Yet getString on those keys throws. The old comment in dump already admits the split.

I want one rule in one place. I'll pull the loop into a private boolean isKeyInFilter. exist returns it combined with parent.exist, and throwExceptionIfSubKeyIsNotPartOfKey throws ConfigurationParameterNotFoundException when it is false. getConfigProperties still asks the parent for its broader candidate set, then keeps only the keys that pass isKeyInFilter. dump, getKeySuccessors and isEmpty then read from getConfigProperties instead of calling the parent themselves. That way a view cannot list a key it refuses to read. I could change getConfigPropertiesBySubKey in the parent to use AND logic instead. But other callers probably depend on its current any-match behaviour, and that still needs a look. Filtering locally keeps the fix inside the view.

Some edge cases. With an empty filter, isKeyInFilter returns true, so the result is whatever the parent returns. The result is collected in a HashSet, so the order of entries in dump is not defined. Dedup also depends on how ConfigProperty implements equality, which is worth checking. isEmpty can now return true even when the parent found candidates, because all of them may have failed the full filter. That is the intended behaviour.

The test should build a service holding a.b.db.terminal.x, a.b.net.connect.port, a.b.net.terminal.port and net, then open the net/terminal view. It should check that getConfigProperties contains only a.b.net.terminal.port. getKeySuccessors("terminal") should give {"port"}, and dump should give exactly "a.b.net.terminal.port=1". It should also sort the lines of the parent's own dump, so that listing all four keys in key=value form does not depend on map order.